The XML datatype classes look up their error messages by bare numbers. A null-argument failure calls Msg.def.get(2, ...) and a bad-facet failure calls Msg.def.get(7, ...). Readers cannot tell which message is meant, and a renumbered message catalog would silently attach the wrong text. The lookups should refer to messages by meaningful names, and the text each exception receives should stay exactly as it is now.

In XmlToken, four places guard against null with a literal 2 passed to Msg.def.get: toString, both marshall overloads, and toTokenObject. Each one throws EpiIllegalArgumentException with the argument name ("obj", "atr" or "value"). The same literal appears across XmlName, XmlQName, XmlNCName, XmlID, XmlChoice, XmlLanguage and the others. XmlGMonthDay and XmlIDREFS also use 7 for an unsupported facet. The numbers carry no meaning at the call site. I would rather reference named constants on Msg, errInvArgCN for the invalid-argument message and expBadFacetCN for the bad facet. That is better than leaving comments next to the numbers, because a constant is checked by the compiler and one definition covers every caller. The constants have to equal the current indices, 2 and 7, or the messages change. I still need to check that Msg declares them with those values.

This is a substitution only. The conditions, the exception types, the argument names and the surrounding behaviour all stay the same. The odd "atr" label on marshall's stream check stays as it is, since fixing it is not in scope. Other classes in the package probably still pass raw indices, so I should search for every Msg.def.get call with a numeric first argument and convert them all in one pass. A test should pass null to toTokenObject or marshall and assert that the message equals the text produced by index 2. A similar check on a bad facet in XmlIDREFS should confirm the text for 7.